The settings tab class has a name, SettingsPage2, that says nothing about what it holds. It sits beside SettingsPage, so readers can't tell which page is which. It is the form with the auto-connect and receive-photos toggles and the theme, font size and language lists. It should get a name that reflects that it is the general settings form. The settings screen and its tests should keep working exactly as before, with only the name changing.

SettingsPage2 is a FormScreen that stacks three toggles and three expandable lists: autoConnect, receivePhotos, theme, fontSize, language and one more toggle. ChatSettingsPage imports it and holds it in the field fontTab. In its setup it builds it alongside NotificationSoundPage, MessageColorPage and SettingsPage with the same geometry arguments. The trailing "2" reads like a leftover and is easy to confuse with SettingsPage. I'm renaming the class to GeneralSettingsPage, which means moving the file and renaming its constructor. It is a pure rename: no signatures or behaviour change, and the constructor arguments stay as they are.

I'm leaving the field name fontTab alone for now. Renaming it too would be tidier, because the page holds much more than font settings. But tests reach into it directly. HelpAboutTest walks canvas.chatSettingsPage.fontTab until focusedChild is language, so a field rename would spread further than this change needs. Beyond the import, the field type and the constructor call in ChatSettingsPage, the test's import and local variable type have to follow the new name. Anything else referring to SettingsPage2, such as other pages, the canvas or build scripts, still needs a search so nothing is left behind. No new test is needed. The existing login-menu settings test should compile against the new name and still reach the language list by pressing down, which confirms the tab is wired the same way.